The MeltaVan completed-screen fragment base sets up its dependency component through its own provider contract, builds its context wrappers by hand, and decides the getContext behaviour with an in-house checker. Hilt's fragment and view plumbing expects a fragment to expose its component through Hilt's own contract. A fragment that does not can break view injection and entry-point lookups. This base, its sibling MeltaVan bases, and the shared Hilt fragment base should look like standard Hilt fragments. Injection, inflated views and the getContext flag should then go through Hilt's own paths and behave the same across all of them.

Today MeltaVanCompletedBase implements Provider<Object>, and get() lazily builds the component manager with double-checked locking on a volatile field. Both injection paths cast the result of get() to MeltaVanCompletedInjector and call injectMeltaVanCompletedFragment once, guarded by the injected flag. onGetLayoutInflater clones the inflater around a FragmentContextWrapper built directly with its constructor. ensureContextWrapper does the same for super.getContext(), and it sets disableGetContext from compat.ContextChecker.check.

The need is conformance with Hilt. Hilt's managers and entry-point helpers locate a fragment's component by treating the fragment as a dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). A class that only offers Provider.get() probably fails those lookups, for example when a view inside the fragment asks its FragmentContextWrapper for the fragment component. So I make the class implement GeneratedComponentManager<Object> and rename get() to generatedComponent(), keeping the locking body as it is. The two injector casts then call generatedComponent(). One alternative is to keep get() and add generatedComponent() as a delegate. That leaves two public ways to reach the component, and Provider would stay in the type for no reason, so I rename rather than alias.

For the wrappers, I route both the inflater clone and ensureContextWrapper through FragmentComponentManager.createContextWrapper, so wrapper creation follows whatever Hilt does there rather than a hand-picked constructor. That factory probably returns a general Context, so I cast to ViewComponentManager.FragmentContextWrapper to keep the contextWrapper field and cloneInContext argument typed as before. I need to confirm the factory really returns that type, or the cast will throw at runtime. The flag moves from ContextChecker.check to FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). It is still computed once, inside the contextWrapper == null guard, so a later context change does not recompute it.

The same edit applies to MeltaVanBase, MeltaVanIntroductionBase and the shared HiltFragment. HiltFragment currently calls getComponent() and implements app.provider.Provider. It also imports app.base.BaseFragment, which should become base.BaseFragment to match the others. Any remaining callers of get() on these bases, and any other users of compat.ContextChecker, still need a look. The Provider import in this file may become unused.

A test should check three things. First, generatedComponent() returns the same instance on repeated calls and injection runs exactly once across both attach paths. Second, views inflated through onGetLayoutInflater carry a FragmentContextWrapper that resolves back to this fragment's component. Third, disableGetContext matches the Hilt flag for the attached context.